Large CSV files in multi-byte encodings such as UTF-8 sometimes come out of the parser with garbled or replacement characters, always at the point where the file is read in chunks. If a character's bytes fall across two chunks, neither chunk decodes it correctly. The parser should give the same text no matter where chunk boundaries fall, so that large files are not silently corrupted.

Right now the parser fills a 2 MB byte buffer from the stream. It decodes that buffer straight into characters with NativeEncodingSupport.readCharacters, skipping the BOM on the first chunk. Lines cut off at the end of a chunk are already carried into the next chunk as characters. Bytes are not carried over, though. When a full buffer ends in the middle of a multi-byte sequence, the tail decodes as malformed input, and the start of the next chunk decodes as malformed input too. My fix is to carry those bytes into the next chunk. I only do this when the read filled the whole buffer, because a short read means the stream has ended and there is nothing to wait for.

I work out how many bytes are cut off by running a Charset decoder with endOfInput false and REPLACE actions, then looking at what is left unconsumed. That tests the real charset, which is better than writing UTF-8 bit rules by hand that wouldn't cover UTF-16 or other encodings. I decode all but those bytes, move them to the front of the buffer, and read the next chunk in at that offset. This needs an offset overload of readBuffer, and the byte count must include the carried bytes. One edge case still needs a look: the first chunk, where bufferStartPos skips the BOM and the copy is taken from readBytes minus cutOffBytes. A test should put a 2- or 3-byte UTF-8 character right across the 2 MB boundary and check that the parsed value comes back intact.